When NewsService receives a second start command while it is already running, it seems to start another background loop, so duplicate checks and notifications can happen. A further start command should leave the one existing main loop running and start nothing new.

As far as I can tell, every onStartCommand in NewsService probably launches its main loop as an AsyncTask. That means a service started twice ends up with two loops doing the same work. The fix belongs in the service. It should remember that its loop is already running and ignore later start commands for that purpose. It should not depend on callers avoiding repeat starts, because alarms, boot receivers and the activity can all start the service independently. That guard needs checking against stop or destroy, so that a later fresh start still gets a loop.

The test should pin this down without the loop actually running. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so queued tasks stay pending and can be counted. Then I build the service, call create, and send startCommand twice with start ids 1 and 2. shutdownNow should return exactly one queued task. Other tests that reuse that executor override should probably reset it afterwards.